The "my order list" callback in NewPlatFormLogic reports its result using bare integers (1342177297 and 1342177298). Nothing in the code says what those numbers mean, so it is hard to find the screens that react to them. The result should be sent under the named market message codes that the project already uses, with no change in behaviour.

Today the MyOrderListResult callback sends 1342177297 on SUCCESS and 1342177298 on ERROR. For any other event it sends nothing. These are raw literals, while the same file already imports named codes such as BMBMessage. The other market handlers in MarketLogic and the fragments and activities are being moved to MarketMessage names in the same pass. I will import LogicMessageType.MarketMessage and use REQUEST_GET_MYORDERLIST_SUCCESS and REQUEST_GET_MYORDERLIST_ERROR. I won't add a new local constant, because a second definition could drift from the shared one that the receivers switch on.

The key point is that the numbers stay the same. Those two MarketMessage fields must hold exactly 1342177297 and 1342177298. That still needs a check against LogicMessageType, and so do any receivers that still case on the literals. The branch structure stays as it is, including the silent drop of other events. A test should check that a SUCCESS result and an ERROR result each reach a listener under the same what value as before.